When the trip page presenter is initialized more than once, it stacks up duplicate listeners. A fresh login-status receiver is built even though one is already registered, and earlier trip-service callbacks stay attached. Repeated init should leave exactly one live receiver and one live trip callback, so events aren't handled twice and old activities aren't kept alive.

Today the init path in TripPresenter always assigns a new BroadcastReceiver to mLoginStatusReceiver. Registration is already guarded by mReceiverRegistered, so on a second init the new object is never registered. The field then points at an unregistered receiver while the old one stays registered, and a later unregister would probably target the wrong instance. The presenter also always builds a new CommonTCallback into mCallback. Any previous callback still sitting in TripService is never removed, so trip results would be delivered to stale callbacks tied to an older activity.

I'm keeping this small. I create the receiver only when mReceiverRegistered is false, which reuses the flag the registration block already relies on. Before replacing mCallback, I remove the existing one through ServiceManager.findService(TripService.class).removeCallback when it is non-null. I still need to check how the new callback gets attached, and that removeCallback tolerates a callback that was never added. A test should call init twice and confirm the service holds only one callback and that the receiver field still refers to the registered receiver.